In ProfileFragment, handleUpdateProfileState names its parameter `it`. Inside the when branches, the nested `let` lambdas already name their own values, so the outer `it` is easy to misread. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now handleUpdateProfileState takes an UpdateProfileState parameter called `it`. It switches on it with a when over Success, Error and, per the doc comment, forced logout. Inside, `it.success?.let { message -> ... }` and `it.error?.let { message -> ... }` read the payload. A named parameter called `it` looks like an implicit lambda parameter. In a function full of nested lambdas, that makes a reader stop and work out which `it` is meant. Naming the lambdas explicitly, as the `message` ones already are, doesn't help, because the confusing name is the parameter itself. So I rename the parameter to `state` and update every reference.

Smart casts still apply, because `state` is a val parameter. That means `state.success` and `state.error` resolve in their branches just as before. I still need to check that no other branch, such as the forced-logout one, refers to `it`. Such a reference could silently bind to an inner lambda's `it` or stop compiling. Callers pass the argument by position, probably, so they don't change. Nothing new needs a test. Existing tests for success, error and logout handling should still pass unchanged.